The address layout binding always reports that it has no pending bindings, even right after the address, count or radius is set or after everything is invalidated. Code that asks whether the layout's text views are still out of date gets the wrong answer. It may then skip a needed rebind or read stale text. The binding should report pending work until the new values have actually been written into the views.

Today AddressLayoutViewImpl is a hand-written binding. setAddress, setCount and setRadius store the value, call notifyPropertyChanged and then requestRebind. invalidateAll also just calls requestRebind. executeBindings pushes address, count (turned into a string, or null) and radius into tvAddress, tvCount and tvRadius through TextViewBindingAdapter.setText. hasPendingBindings, though, simply returns false, so the binding framework and any caller asking "is there anything left to flush?" is told there is nothing left. Calls like executePendingBindings that check this first could probably do nothing, and the views would keep old text until the scheduled rebind runs.

The class has no dirty-flag bitmask like generated bindings keep, so I'll add a single boolean, textsPending. It gets set in invalidateAll and in each setter before requestRebind, and hasPendingBindings returns it. I clear it at the start of executeBindings, not the end, so a setter called while binding still leaves it set. I don't track each field on its own, because executeBindings always rewrites all three views anyway. A test should set each property and check that hasPendingBindings is true, then run executePendingBindings and check that it is false and the text views show the new values, including a null count.